Rotating the device while a joke is open in the detail screen breaks it. The recreated screen finds the shared joke list already cleared, so it shows nothing and loses its position. Rotation should keep the same joke and its "Category: n/total" info. The list should still be cleared once the screen is really closed.

Right now DetailActivity reads JokeListFragment.currentJokes in loadJokes, and onDestroy always sets that static list to null. A configuration change also destroys the activity before it is recreated. So the new instance runs loadJokes against a null list, and the detail view comes up empty. I could copy the list into the saved instance state, but the jokes are probably not parcelable. The static list is already the handoff between the list screen and this one, so I'd rather keep that mechanism. The simplest fix is to clear it only when isFinishing() is true. A rotation leaves the list in place, and a real back or finish still releases it. The comments in loadJokes and onDestroy need rewording so they describe this rule.

One edge case remains: if the system destroys the activity without finishing it, the list stays set a bit longer. That is acceptable. The test should open a joke through the list and build the activity with an ActivityController. It should check the content and the info text, then call recreate() and assert that the info text is unchanged.